The purchase screen's four tap handlers (online pay, offline pay, submit order, open the service agreement) are separate inline closures, so the screen's click behaviour cannot be reviewed or tested in one place. Routing must stay the same: each view keeps doing exactly what it does today.

Right now `initViews` wires each view with its own lambda. `onlineLayout` calls `selectPayMode(DEFAULT_VALUE)`, `offlineLayout` calls `selectPayMode(1)`, `btnNewOrder` calls `submitOrder()`, and `tvFwxy` starts `XyActivity` through `BundleUtils`. The logic is spread across four closures that cannot be reached from a test. I plan to replace them with one named listener class. It takes the activity and an index from 0 to 3 and dispatches on that index. This is clearer than a switch on view ids, because the index ties each binding to exactly one action.

The edge case is index 0. It must map to `selectPayMode(DEFAULT_VALUE)`, not to `selectPayMode(0)`, because the existing comment says the online layout passes `DEFAULT_VALUE` and `selectPayMode` turns that into transactionWay 1. The listener needs access to `selectPayMode` and `submitOrder`, so I still need to check their visibility and probably relax it. A test should check each of the four indices against its action. It should also make sure an unknown index does nothing.